Release builds of the app start the Stetho inspector at every launch, which exposes the app's database and preferences to anyone who attaches a debugger-style tool. Stetho should run only in debug builds, so shipped builds start without it while developers keep it.

In App.onCreate, after AnalyticsHelper.prepareAnalytics, the code calls Stetho.initializeWithDefaults(this) unconditionally. So every build type, release included, brings up the inspector over the app's database and preferences. That is a developer tool with no business in a shipped app. The simplest fix that keeps developer workflows intact is to guard the call with BuildConfig.DEBUG, which the build system already generates. A no-op artifact swapped in per build type would be an alternative, but it means dependency and build-file changes, and a plain runtime check is enough here. The class comment lists Stetho among the per-process setup, so I'll note there that it is debug-only.

Whether the Stetho dependency itself should move to a debug-only configuration still needs a look. Leaving it as is stays harmless because the call is guarded. For the test, StartTest already boots the app through start(). Under the test's build, the runtime check should keep Stetho from initializing, so asserting that ShadowLog holds no entries for the "stetho" tag pins the behaviour down. It probably relies on Stetho logging under that tag when it does start.